On the screen where the player picks among three options, selection and exit keys still respond after the screen is done. Pressing left/right (keys 4/256 or 8/1024) changes the selection and resets the text scroll, and the exit key (0x20000) can start the switch to gameStatus 4 a second time. Once the screen is finished, these keys should do nothing, so the chosen option and the transition stay stable.

In this branch of GameLogic, the key checks run whenever the state is active. Keys 4 or 256 decrement selectedIndex and wrap it within 0..2. Keys 8 or 1024 increment it with the same wrap. Both reset LandlordCanvas.textScroll and call setSeatSprites. Key 0x20000 stops sound, sets introTimer to 30, drops background3, and heads to gameStatus 4. None of these checks look at the local finished flag. After the screen has completed, input can still change the selection or re-run the exit sequence, probably because finished is set while this branch keeps executing for a few more frames.

The simplest fix is to require !finished in each of the three key conditions. I'd rather do that than return early from the whole branch, because the rest of the block may still need to run while finished is true, and that code still needs a look before I go further. Other uses of finished elsewhere are worth checking for consistency. A test should set finished to true, press each key, and confirm that selectedIndex, textScroll, introTimer and background3 are unchanged. With finished false, the existing wraparound and exit behavior should work as before.